The view-binding classes look up their views through a helper in the `unnamed` package called ViewFinder. That helper is not the lookup API the rest of the binding code is built on. This binder, like its siblings, should do its toolbar, tab layout, pager and search-button lookups through ButterKnife's standard internal utilities. The behaviour should stay the same: required views stay required, and the search click keeps working.

Right now this binder calls ViewFinder.findRequiredViewAsType for mToolBar, mTablayout and mViewpager, and ViewFinder.findRequiredView for iv_search. It then keeps that view in searchView so unbind can detach the listener. The lookups are already "required" ones, and butterknife.internal.Utils has methods with the same names and argument order (source, id, description, class). So the swap is mechanical: change the import and the receiver, and leave the ids, description strings and listener wiring as they are. I deliberately keep the required variants here. The sibling GroupProductsListActivity binder used ViewFinder.findViewAsType, which maps to Utils.findOptionalViewAsType, but nothing here suggests these fields should become optional.

ViewClickListener still comes from `unnamed`, and I'm leaving it alone. The same replacement has to happen in every other _ViewBinding class, including the castView calls in FindPwdStepTwoActivity. Once nothing references ViewFinder, it can probably go. A test should inflate the layout, check that all three fields are bound to the right types, and check that clicking iv_search calls search(). It should also check that a missing required id still fails with the field description in the message.